The ILS receiver misbehaves at landing points whose runway heading is not 0. The "from the other end" alternative for the lateral and heading deviations is computed as a mirror image rather than the reciprocal course. The closest-runway pick compares signed deviations, so a big deviation to one side can beat a small one to the other. Breaking a landing point also leaves guidance on every client, because clients keep their own frequency table. Guidance should be right at any heading and vanish when the point is broken.

In ILSFreqManager and ILSReceiverGui, the first deviation arm is the bearing minus π/2 minus the runway angle. The second arm, meant for the opposite end, adds the runway angle instead of subtracting it. The heading arm likewise uses yaw plus the angle plus 180, and the motion arm has the same problem. At heading 0 both forms agree, so a test at a runway heading of 0 probably never shows the bug. For the reciprocal, the arm has to be offset by π (or 180) with the angle still subtracted. Separately, the picker keeps the entry whose signed diffPosYaw is lowest, when it should keep the one with the lowest absolute value.

For removal, func_180663_b calls ILSFreqUnUse, which I expect clears only the server's ilsUseMapSer. The clients' ilsUseMapCli is only filled by sendUseDataToPlayer. I'll broadcast the server table to everyone on block break through a sibling of that method, so every client's table is replaced by one without the point. The alternative, a targeted "remove this point" packet, would need a new message type and could still drift out of sync.

LandingPointTest already places a point at POS with heading 340 on frequency 38 and checks the client entry. I'll extend it to tune to 38 in NAV mode, stand 100 blocks out on the 5 degree path along course 340, and expect the glide path line at window y 270 within 1. That checks the whole path from registration to overlay at a nonzero heading. After breaking the block, the test should see POS gone from the client map and glidePathLineY return NaN.